When a form submit result comes back, it is applied to the form state captured at submit time rather than to the state current at that moment. Any edits or updates made in between are overwritten. The result should apply on top of the latest state so nothing is lost.

SubmitResultToState is a reducer from FormState to FormState, but it ignores its argument s and builds from the state captured in its constructor. For Loading it returns that snapshot outright. For Success and Failure it casts the snapshot to FormState.Loaded and copies in showSuccessDialog or snackbarText. Because the reducer probably runs later, after the submit completes, anything that changed the state in the meantime is discarded. The fix is to use s everywhere. I keep the constructor's state parameter as it is, since removing it would change the signature for callers.

The cast now applies to s, so Success and Failure still throw when the current state is not Loaded, and the doc comment should say that. The FormSubmittedEvent side effect on Success stays. A test should change the state after the reducer is created and check that Loading returns s unchanged, and that Success and Failure keep the new fields while setting only the dialog flag or the snackbar text.